The grid of form fields shows stale and duplicated content after scrolling. A cell that first held one kind of field, such as an expandable edit text, and is later reused for a dropdown or a text-with-label field can show both views at once. Typing in a recycled edit text can also fire handlers for rows that are no longer bound to that cell, so changes land on the wrong field. Each cell should show only the view for its own field type, and edits should affect only the row currently shown.

In `onBindViewHolder` of `CustomGridViewForFieldsAdapter`, the `when` on `viewFieldType` only ever sets the matching view to VISIBLE. The comment already admits that the other views keep whatever visibility they had. On a fresh holder that may be fine, but RecyclerView reuses holders. So a holder that once showed `expandableEditText` keeps it visible when it is rebound to a dropdown row. The fix that fits the existing `when` is to set `expandableEditText`, `dropDownView` and `txtWithLabel` to GONE at the top of the bind, then let the branch turn one back on. That is simpler than adding explicit GONE calls to every branch. It also covers a type that matches no branch, which will then show nothing instead of leftovers.

The second problem is that every bind calls `addTextChangedListener` on `edtBase` with a new anonymous watcher. Watchers pile up on a reused EditText, and each one captures a `componentFields` from an earlier position. To fix this, I keep the current watcher in a nullable `textWatcher` property on `CustomGridViewForFieldsViewHolder`. On bind I remove the old one, build the new one, store it and attach it. `edtBase` is nullable, so the remove stays behind the safe call, just as the add does.

A test should bind a holder as an edit-text row and rebind it as a dropdown row, then check that only `dropDownView` is visible. It should also rebind a holder several times and check that a text change runs exactly one watcher, tied to the current row.